Index classes are declared with the `AIndex` annotation from `org.solmerio.engine.persistence.index`. That prefixed name is out of step with how the annotation reads at use sites. Every index declaration, including the asynchronous ABAP export index, should use the plainer annotation name, `Index`. Behaviour should not change.

Right now `AsynchronousAbapExportIndex` imports `org.solmerio.engine.persistence.index.AIndex`. It annotates itself with the name "asynchronous-abap-export" and the options COMPRESSED and BACKUP. The annotation is being renamed to `Index` in the same package. That breaks the import here and in every other index class, so this file has to follow.

The fix is a plain rename: swap the import and the annotation name, and keep the name and options exactly as they are. I could keep a deprecated `AIndex` alias, but that means two annotations for the index registry to look for, so a clean rename everywhere is simpler. The same edit is needed in the option, dashboard, notification, external-metrics and .NET indexes, plus any further users across the project. I still need to check that the registry or reflection code reads the renamed annotation type. That code is probably already handled with the rename, but I want to confirm it. I also need to check that no class has its own `Index` type that would clash with the import. A test should pin down that this index is still discovered under "asynchronous-abap-export" with COMPRESSED and BACKUP.